In the thread classes that wait for or turn off adapter access, the field and constructor parameter holding the SecureHttpTransportAdapter are named as if they were a data source. That misleads anyone reading the retry loop about what the object is. The naming should reflect that it is a transport adapter, and the two thread classes should stay consistent. Behaviour must not change.

Right now WaitForAdapterAccess keeps a SecureHttpTransportAdapter in a field called theDataSource. Its constructor takes a parameter with the same name and assigns it with this.theDataSource. The retry loop then calls getControlSet() on it to read the "CI" access code from the control hash. The type is a transport adapter, so the name misleads. Anyone following the access-token path could expect a separate data-source abstraction that doesn't exist. TurnOffAdapterThread has the same field, parameter and call, so I'm renaming both classes together to keep them consistent.

This is a pure rename to theTransportAdapter across the field, the constructor parameter, the assignment and the getControlSet() call. The parameter still shadows the field, so the this. qualifier stays. The constructor signatures keep the same types and order, so callers shouldn't be affected, and since the fields are private nothing outside should reference them. I'll still grep for leftover theDataSource uses in these classes. No new test is needed beyond the existing ones compiling and passing, and the access code should still be read from getControlSet().